When a battle spawns a mixed group, every unit comes out as the first species and owner in the list. A list such as (7,-1,3,8,2,2) gives five units of species 7 instead of three of species 7 and two of species 8. All spawns also share one x offset, worked out from the total count, so a group stacks at a single spot. Each triple should spawn its own species for its own owner. Later spawns should step further out from pos, five at a time.

Today Calculate_two.spawnUnits copies the values from index from into list and sums every third value into count. The creation loop then takes species and owner from list[0] and list[1] for every k, so each triple after the first adds only to the count. The placement loop gives every spawn an x of half width plus 10 plus count / 5 * 20, to the right when facing direction is 1 and to the left otherwise. That value does not depend on j, so all spawns get the same x. The lane still cycles through laneOrder every five spawns.

For species, I keep the single loop over k and walk the triples alongside it. I track the current triple start t and a running end, which begins at list[2]. While k has reached end, I move t on by three and add that triple's count to end. This keeps the positions in places and the lane index k % 5 exactly as they are. Nesting a loop per triple, as BattleUtil.spawnUnits does, would mean threading k through by hand. The while form also skips a triple whose count is 0, because end does not move and the loop advances again. I still need to check how count treats a trailing partial triple, so that t + 2 never indexes past list.

For x, I base the offset on j instead of count. Spawns 0 to 4 then sit at half width plus 10, and spawn 7 at half width plus 30. The comment above the method and the one in the placement loop must be updated to describe this. A test should pin down that (7,-1,3,8,2,2) gives three units of species 7 and then two of species 8, each with its triple's owner. It should also check that the sixth spawn sits 20 pixels further out than the fifth, on the side that facing selects.